Several names in the org preview fragment are misspelled or misleading. There is a local called `imagekist`, a width helper called `getWight`, and a height helper called `getLength`. Related screens have similar problems, such as a type picker dialog named after gender and a width variable named like a height. This makes the code harder to read and search. The names should match what the values actually are, with no change in behaviour.

In OrgPreviewFragment, the response handler parses the JSON into a local named `imagekist`. It checks that the list is not empty, replaces the contents of `list`, and notifies the adapter. `getRequest` fills the request width from `getWight` and the height from `getLength`. These return the display density times 360 and times 567, cast to int. The names are a typo and an odd synonym, and they don't line up with `setWidth`/`setHeight`. I'll rename them to `imageList`, `getWidth` and `getHeight`. Both helpers are private, so the only callers are in `getRequest` in this file. The existing comments about density 3.0 giving 1080 and 2.0 giving 1134 still hold, because the arithmetic stays the same. The empty-body and empty-list guards also stay exactly as they are.

This is a pure rename pass, so I'm not touching logic. That includes the int truncation and the constants. The same cleanup goes into related files. In OrgCreateCourseActivity, `genderSelectDialog` becomes `typeSelectDialog`, and `heightt` (which holds the display width) becomes `screenWidth`. The magic `5` passed to CourseConfirmDialog becomes `CourseConfirmDialog.TYPE_DIALOG_PRICE`, but I still need to check that this constant exists and equals 5. A constructor parameter in TopicBindingAdapter also gets a name that matches its field. No tests should change. If any exist, they should pin down that the requested width and height stay at density × 360 and density × 567.